Several presenters keep the HTTP status of an OkGo response in a local variable named `results`, which reads like a parsed body or result list. Anyone checking the success condition gets misled. The variable names should say plainly that they hold a status code, consistently across presenters, without changing behaviour.

In this presenter, two delete callbacks do the same thing. Each calls hideLoading, stores response.getRawResponse().code() in `results`, and checks the range 200 to 300 inclusive. A hit calls showdeleteSysEnger; anything else shows the "删除失败" toast. The value is the raw HTTP status, and the body is never read. SchedulUserPresenter, ConstructionPresenter, ExpandaDeviceListPresenter and EnginnerListPresenter use the same `results` name for the same kind of status value. I'm renaming the local to `code` in all of them so every check says what it compares.

I considered pulling the checks into a shared success helper. The bounds differ, though: these two callbacks use `<= 300`, while the others use `< 300`. A single helper would quietly change behaviour in one place or need extra parameters. Whether 300 should count here is a separate question that deserves its own look, so for now I'm only renaming, and each condition, branch and message stays as it is. A test should confirm that behaviour holds: 200 and 300 still reach showdeleteSysEnger, and 301 or 404 still show the toast. The other presenters should keep their current 2xx handling.